The risk-model URL comparison debug screen builds its layout through modifier helpers with short, unclear names: a one-letter `SizeKt` call for full width, another for full size, and a one-letter `ComposedModifierKt` call to materialize a modifier before creating a node. A reader cannot tell what these calls do without looking them up. The wanted outcome is that every such call in this screen uses the descriptive Compose layout entry points. Behaviour must stay exactly the same. This matters because the shared design screens are moving to the same naming, and this screen should stay readable and consistent with them.

Right now this screen sizes several pieces through `SizeKt.h` and `SizeKt.f`, always called as `(modifier, 0.0F, 1, null)`. The column inside `ComparisonResult`, the dismiss button passed to `vj2.a`, the text field modifier, the compare button and the row in `ActionButtonsRow` all go through `h`, which is the full-width helper. The top-level `fillModifier` in the screen body goes through `f`, which is the full-size helper. That modifier is then padded by `PaddingKt.m` and wrapped by `xmi.g` for scrolling. Each of the three layout blocks also materializes its modifier with `ComposedModifierKt.e(composer, modifier)` before the node factory is resolved.

The behaviour is fine. The problem is readability and consistency. Single letters say nothing about what happens, so someone checking why a button stretches has to trace the call. The shared screens that change alongside this one (card-with-action, permission, setting-toggle) are switching the same calls to `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxSize$default` and `ComposedModifierKt.materializeModifier`. This file should match them.

I'll keep the `$default` forms and leave the argument lists untouched, rather than rewriting each call to a plain `fillMaxWidth(modifier, 1f)`. The trailing `0.0F, 1, null` is the fraction, the default mask and the marker. Mask 1 means the fraction falls back to its default, which is full. Passing the same arguments to the `$default` entry point keeps the result identical with no judgement about defaults. Rewriting to explicit fractions would also work, but it invites small mistakes for no gain. The `materializeModifier` call takes the same composer and modifier, so that substitution is direct.

The one thing I have to get right is the mapping. The call that was `f` must become `fillMaxSize$default`, and every `h` must become `fillMaxWidth$default`. If the root `fillModifier` were swapped to width only, the scrolling column would probably lose its height constraint. The two web views, which share the remaining height through weight 1.0 each, would then lay out differently. Likewise, turning a button's width into full size would make it swallow the column. I'll check each site against its neighbouring use, not just by position.

I'm deliberately leaving the other unclear helpers alone in this pass: `PaddingKt.m`, `kp6.n`, `rq3.a`, `vvh.b`, `xh1.a.o`, `fo.a.k`, `c2m.b` and the node-companion calls. They aren't part of this rename. Touching them without the same certainty about what they map to is riskier. In the permission screen a `recomposeScope.a` call also becomes `updateScope`. This file probably has similar restart-scope calls further down, and those still need a look to decide whether they belong in the same sweep.

To verify, the module has to compile against the new names, since a wrong name or a mismatched argument shape shows up there first. Beyond that, a UI or screenshot check of the comparison screen should confirm these points: the root still fills the screen with 16 of padding and scrolls; the input field, the compare button and the dismiss button still span the full width; the action buttons row still spans the width with its 8 spacing; and the two web views still split the leftover height equally. If that layout is unchanged, the rename has done nothing but make the code readable.